The operation-builder methods used in the unzip task job, buildDeleteOperation and buildFileOperation, are being renamed across the project. This caller still uses the old names and needs to follow, so the unzip flow keeps compiling and keeps replacing the listing under the parent path as it does now.

In UnzipTaskJob, after an unzip result comes back, I build a batch on a FileOperationBuilder. The first entry is an operation that deletes the existing rows under parent, so the listing is replaced instead of merged. Then buildUnzipOperations walks the returned entries and, for each one it doesn't skip, builds a file operation. That call passes the server path (parent plus file_name), the name, whether isdir equals 1, the size, and parent. The builder's methods are being renamed elsewhere, the delete to createClearOperation and the file one to createFileOperation. Both call sites here have to follow or the class won't compile.

This is a pure rename. I keep the argument order and the batch order, with the clear first, exactly as they are. I still need to search the project for other callers of the old names. A test should check that the batch still starts with the clear for parent, followed by one file operation per entry carrying the same fields.